The parameter names in ChannelProcessorFactory do not say what they carry. The constructor takes an `offset` that is really the ultra-FX slot count passed to EffectChain. The shared global value is called `binding`. The names should match what EffectChain and EffectDevice call these, so readers aren't misled. Behaviour must stay the same.

The protected constructor passes its int straight into EffectChain's super call as the fourth argument, after engine, 16 and 64, and before 8. In EffectChain that position drives the loop over `ultrafx` slots, so calling it `offset` hides its meaning. Likewise, createDevice receives the `globalParam` that EffectChain builds and hands it on as the last argument to ChannelProcessor, where it ends up as EffectDevice's `globalValue`. The name `binding` says none of that. I'll rename the two parameters to `ultrafx` and `global`, the terms the surrounding classes use.

I'll only rename; the arguments and their order stay as they are. The ChannelProcessor constructor gets the same `binding` → `global` rename. EffectDevice and EffectChain probably need matching local cleanups so the vocabulary lines up. The one-argument constructor still delegates with 0. Nothing changes at runtime, so no new test is needed. Existing tests that build a ChannelProcessorFactory and its devices should still pass, confirming the slot layout is unchanged.